Several list-backed spinner and list adapters each carry their own copy of the same list bookkeeping: a null-safe count, item lookup by position, and position-as-id. The spinner adapter should share that behaviour with the other list adapters instead of keeping its own copy, so any fix to it lands in one place.

Today Adapter_MySpinner extends BaseAdapter and keeps a final mList. It implements getCount, treating a null list as empty, returns mList.get(position) from getItem, and uses the position as the id. Adapter_Message and Adapter_XuFeiList repeat the same code, and they also have a setDataList. I am pulling that into a shared generic Adapter_List<T> base. The spinner then passes its list to super(list) and keeps only mLayoutId, bindView and getView. I could have left the spinner alone and only merged the other two, but then the same three methods would still exist twice.

One side effect is that the spinner inherits setDataList and its list is no longer final. That is harmless, but callers can now swap the list. The spinner's getView probably reads rows through mList, which becomes private in the base class, so it has to go through getItem(position) instead, and I still need to check that. A test should pin down the count for a null list and for a non-empty list, that getItem returns the T at each position, and that each id equals its position.